The schedule screens show the wrong time or wrong weekdays in some cases. In the editor, the weekday boxes show the days as stored in UTC, not the phone's local days. The wheels are also reset from the saved task on every resume, which drops what the person has turned. The UTC↔local conversion only handles the midnight wrap in the direction of the offset's sign, so some times near midnight land outside 0–1440. The list rows have the same conversion problem. Times and days must be correct on both screens in every zone.

In the editor's onCreate, settingDays clones the schedinfo, converts the clone to local time and sets up the wheels from it. Its result is then discarded, and setupDaysView is given the original UTC task. Whenever the conversion wraps past midnight, the wheels show local time but the day boxes still show UTC days. onResume also calls settingDays again, so coming back from a pause re-sets the wheels from the stored task and throws away the person's edits. I'll have settingDays return the converted clone, pass that to setupDaysView, and drop the call from onResume. Cloning still keeps the task's own hour and minute in UTC.

tzUTCtoLocal computes upo as utc plus offset minus reg_offset, then branches on offset > 0. With a positive offset it only checks for going past 1440. Otherwise it only checks for going below 0. But reg_offset also feeds into upo, so the direction of the wrap does not follow the offset's sign. A value can overflow the way the branch doesn't check, and the hour and minute come out of range. The direct fix is to branch on upo itself: if it is at least 0, then either it is in range or it wraps above. tzLocaltoUTC gets the mirror test, upo < 1440, then in range or wraps below. Branching on reg_offset as well would just add cases; the value alone says which way it wrapped. The list adapter has the same offset > 0 test, so it needs the same change, and its comment should no longer describe a one-sided wrap.

Tests should check that the list row and the editor show the same local hour, minute and shifted weekdays. A case to use is a late-UTC schedule viewed under a positive zone like Tokyo, where 22:05 UTC on one day shows as 7:05 on the next. Tests should also check that saving from the editor converts back to the original UTC day and time, and that wheels turned before a pause survive resume.